The dashboard's load call takes a user id as its second argument. The presenter now asks by kind ("conversion" or "all"), and the server returns every widget's values either way. The loaded dashboard should always be marked as covering all users, not carry whatever string the caller passed.

Right now loadConversion copies its second argument, mainUserId, straight into entity.mainUserId. The presenter is moving to pass a request kind there, "conversion" or "all", so that value would end up posing as a user id. Which users are counted already goes through usersFilterType (0 for all, 1 for the signed-in user), and filters with a null value are left out of params. So I rename the parameter to type, document what it means, and set entity.mainUserId to "all" unconditionally. I could instead make the presenter keep passing a real user id. But the server's dashboard does not change by kind, so tying the entity to the argument adds nothing.

Every caller needs a look to confirm it now passes a kind. So does any code that reads mainUserId expecting an actual id. A test should check that mainUserId is "all" for both kinds, and that pipelineId and the non-null filters still carry through.